In the preview-work screen, changing a filter reloads the list from the first page. If a load-more request that started under the old filter is still in flight, its answer arrives afterwards. It then appends old-filter items to the new list, moves the footer state, or shows a "网络异常" toast. A stale load-more response should be ignored once a fresh first-page load has begun, so the list reflects only the current filter.

Right now `loadFirstPage` switches the status view, resets `page` to `startPage` and requests the shares list. `loadNextPage` uses the current page and filter values, and its callback parses the result into the list. On failure it shows a toast and calls `listView.setFooterState(false, true)`. Nothing ties a load-more callback to the load it belongs to. When a filter change triggers a new first-page load while an older load-more is pending, the older callback still runs against the new list. That can append wrong rows, probably advance `page`, and change the footer. Cancelling the HTTP request would be cleaner, but I would need to check whether `HairApi`/`HttpResultCallback` supports cancellation. A counter is self-contained.

So I keep an int generation field and increment it in `loadFirstPage` just after `page` is reset. `loadNextPage` captures the value in a final local. Both `onSuccess` and `onFailure` return early when it no longer matches. The first-page callback itself is not guarded, since a newer first-page load replaces it anyway. A test should start a load-more, trigger `loadFirstPage`, then deliver the old success and failure. It should check that the list, `page` and the footer are unchanged and that no toast appears.